The property delegate that hands out a preferences DataStore per Context is written against types whose names are unclear (a3.e_2, o0.f_2, s0.f_2, k_2, d_2). It also assembles the store by hand from several pieces. Callers cannot see what they pass in or what they get back. The delegate should work in plain DataStore Preferences terms: it accepts a ReplaceFileCorruptionHandler<Preferences> or null, a producer of DataMigration<Preferences> lists, and a CoroutineScope, and returns a DataStore<Preferences>. It should still build the store only once and tie the file to the property's name.

Today DataStoreProperty.getValue does a double-checked lock on a volatile cachedStore. Inside the lock it takes the application context and swaps a null corruptionHandler for a fresh j_2. It then builds a serializer from n_2.a and an s0.e_2 around a PreferencesFileProvider, and wraps the migrations into init tasks via b9.g_2.b(g_2(migrations, null)). Finally it wraps an o_2 in d_2 and wraps that d_2 again before caching. It is hard to tell from these names which parts are essential, and the declared types leak into NoMigrations and DataStoreDelegateFactory.

I want to keep the delegate's shape and the locking pattern and replace the hand assembly with PreferenceDataStoreFactory.create. I will pass it the handler, the migrations, the scope and the file provider. The factory already wires the preferences serializer, runs the migrations as init tasks and wraps the result. That removes the nested d_2 construction and the clear need to know n_2 or o_2. I could instead keep the manual build and only rename types, but then I would still be reproducing what the factory does, with no clear gain.

A null handler no longer becomes a j_2. It goes to the factory as null, and I expect the factory then falls back to its own no-op handler. I will note that in the comment. I still need to check that PreferencesFileProvider fits the factory's produceFile parameter and yields the same path as before. The public types have to follow elsewhere. NoMigrations returns List<DataMigration<Preferences>>, and DataStoreDelegateFactory.create takes a ReplaceFileCorruptionHandler<Preferences>? and builds its scope from Dispatchers.IO plus a SupervisorJob. Any callers passing the old app.web.e_2 probably need a look. A test should pin down that repeated getValue calls return the same instance. It should also check that the file name follows the property name, that a null handler still yields a working store, and that the NoMigrations migration list is applied.